The training menu sheet comes up with an empty tab row and no action buttons. Its binding gets the primary and secondary menu lists and the current page, but never puts them on the views. The tabs should come from the secondary list with the current page selected. The actions row should show the primary items and hide itself when there are none.

Right now `executeBindings` copies `mDirtyFlags`, resets it to zero and does nothing else. `trainingMenuContainerPages` and `trainingMenuContainerActions` never get data, and `invalidateAll` sets 0xf, which no code reads. My plan treats 0x1 as the primary list, 0x2 as the secondary list, 0x4 as the page and 0x8 as full rebind. `invalidateAll` then sets only 0x8, as the other bindings in this set now do. I still need to check that the setters set exactly those bits.

I give each row its own mask instead of one shared test. The tab row is built from the secondary list once, with the given page selected. So a change to the primary list alone must not rebuild the tabs and reset the selection. The tabs react to 0xe and the actions row to 0x9, and both include the full-rebind bit. `MenuItemRow.setMenuItems` already hides the row for a null or empty list. I still need to check what `TabItemRow.setPageItems` does with a null page or null list. Tests should cover three things. Setting only the primary list leaves the tabs alone. `invalidateAll` fills both rows. An empty primary list hides the actions row.